The piece placers, including the cross placer, read a config's open sides through a field name that doesn't match what `PieceConfig` and the room pieces use (`openings`). The placers need to agree on that name so the project builds and placement checks read the real opening flags.

`CrossPlacer.canPlace` first checks that FORWARD is open and its neighbor unused, then the same for RIGHT. It then takes the FORWARD neighbor and requires that neighbor's RIGHT to be open and unused, so the 2x2 block closes. The logic is fine, but it reads `config.open` and `neighbor.open`. The corridor and small-house pieces already read `openings`, so `open` is probably stale and the build breaks. I could add an `open` alias on `PieceConfig`. I'd rather not, because two names for one array invite drift, so the placer should use `openings` directly.

The short-circuit order has to stay exactly as it is. Each neighbor is dereferenced only after its opening flag passes, and closed sides may have no neighbor. The side, forward and corner placers need the same rename. Other pieces mix `getId()` and `getIndex()` on `Direction`, which also needs a look. A test should pin down three cases: `canPlace` is true only when all three checks hold, it returns false without touching a null neighbor when FORWARD is closed, and it returns false when the diagonal cell is used.